The app tests behave differently depending on order: a test can start already logged in because an earlier test's login stays stored across tests. Slower machines also give up waiting for server answers too early. Each test should start logged out and wait long enough for answers.

AppTestBase starts a ShopServer once in a @BeforeClass method and offers waitFor, which idles the main looper until a condition holds or a deadline of 10000 ms passes. Login state lives in SharedPref, and it probably survives Robolectric's per-test reset, so one test's login leaks into the next. The result depends on run order. Rather than have each test clean up after itself, I'd reset the state at the start of every test in the base class with a @Before method that calls loginAs(""). Every subclass then starts logged out, even when an earlier test failed partway through. I still need to confirm that loginAs with an empty string really means logged out in SharedPref.

Answers come back on io threads, so under load 10000 ms can be too short. I'll raise the deadline to 30000 ms. That only costs time when a test is already going to fail. A test that logs in should then pass no matter which tests ran before it.